The reader class used to decode SSH-style key blobs has an awkward, overly specific name, EncodedByteArrayReader. It should become the shorter ByteReader, and every caller, including the RSA key codec, should use it. That makes the name match what the class does: read length-prefixed values from a byte stream.

RsaKeyPairCodec builds an EncodedByteArrayReader around a ByteArrayInputStream in both parseBlob and parsePrivateKey. It then calls readString to get the algorithm or type name and checks that against formatName with Assert.isTrue. The class is being renamed to ByteReader, so these two construction sites have to follow. Nothing else about them changes: the same stream goes in, the same readString call comes first, and the same case-insensitive check and errorMessage apply.

This is a plain rename, not a new wrapper or subclass. Keeping the old name as an alias would only leave two names for one thing. The other key codecs, and any imports of the old class, probably need the same update. Behaviour should not change, so the existing round-trip tests for parsing RSA public and private blobs should pass as they are. One test worth keeping is that a blob whose leading string does not match formatName still fails the assertion.